The draft-saving code and the repositories around it pass results through a lifecycle type called `w_2` and publish with a method called `n`. Neither name tells a reader what the object is or whether it is safe to call from a network callback. They probably don't match the androidx lifecycle library the project builds against. I want these save and fetch paths to take and publish through the standard `MutableLiveData`. They should deliver values in a way that is safe from whatever thread the upload and API callbacks run on. Observers should see exactly the same success and failure values as before.

Today `saveLabelDraft`, `uploadFile`, `uploadJson` and `saveDraft` in `DraftSaver` all take a `result` holder and a `finish` holder typed as `w_2`, imported from `androidx.lifecycle`. Every outcome is published with `.n(...)`. The chain runs like this: the image upload feeds `uploadJson`, the JSON upload feeds `saveDraft`, and each failure branch pushes `CoreCallBackValue.create(false)` and toasts. Success pushes `true`, with `draftLabelList` attached where the label list is passed along. `finish` is pushed `true` only after a successful save. The name `w_2` and the method `n` are unclear. They probably don't resolve to anything a reader can look up in the lifecycle library, so the code is hard to follow and likely hard to build.

What the code clearly intends is a `MutableLiveData` that the ViewModel observes. So I'll retype the parameters as `MutableLiveData<CoreCallBackValue<Boolean>>` and `MutableLiveData<Boolean>` and fix the import. The remaining question is which publishing call replaces `n`. These values are emitted from inside `ApiCallback.onSuccess`/`onFail` and from the OSS upload subscriber. I can't be sure those run on the main thread. `setValue` would throw if called off the main thread, while `postValue` is valid from any thread. So I'll use `postValue` everywhere, including the synchronous `result` failure branch in `saveLabelDraft` and the `else` branch of `uploadJson`, so there is one consistent rule.

I considered keeping the odd type and wrapping it in a small adapter to limit the blast radius. That keeps the unreadable name alive and adds indirection for no gain, so I'm replacing it outright.

One consequence of `postValue` is that several posts to the same LiveData before the main thread runs collapse to the last value. In this file each path posts `result` once and `finish` at most once. `result` and `finish` are separate LiveData objects, so nothing observable should be lost. The null-style guard `CollectionUtils.isNotEmpty(finish)` stays as it is. The payload shapes also stay the same: `true` plus `draftLabelList`, plain `true`, or `false`. So observers need no change beyond their holder type. The toast calls are untouched too, including the upload step showing `data.getMessage()` or `msg` rather than a fixed string.

This can't be done in one file. `DraftRepository`, `HomeRepository` and `FeedbackRepository` use the same type and method and move over in the same way. `DraftRepository.printLabels` and `HomeRepository.queryPaperTypes` hand their LiveData to `NorteNorManager.queryHistory`, so its signature probably needs the same retyping, and I need to check that. Every ViewModel or caller that constructs these holders and passes them in must now create `MutableLiveData` instances. I'll search for remaining `w_2` references and `.n(` calls on them across the project.

A test should drive `saveLabelDraft` through each path with the upload and API layers faked. A failed image upload, a failed JSON upload, a failed save and a missing file should each leave `result` holding false, with `finish` never set. A full success should leave `result` true with `draftLabelList` present and `finish` true. The reuse path, where there is no forced update, the id is non-empty, the type is not "1" and the labels are unchanged, should also be covered. Because the values now arrive via `postValue`, the test needs an instant task executor rule, or must idle the main looper before asserting.